The shared-preferences manager is hard to read and maintain because its null checks and JSON handling go through helpers with opaque names such as b_2, n_2, o_2 and u_2. Nobody can tell what a call does without digging. These should use the familiar Kotlin intrinsic checks and the standard Gson API, with unchanged behaviour for every stored key and default. Callers also need a single, central way to ask whether prayer times should follow the device's location rather than a manually saved one. With no stored choice, the answer should be yes.

Right now many getters in SharedPrefManager guard their results with calls like b_2.e(value, "getSharedPreferences(...)") and b_2.c(obj), and the constructor uses b_2.f(context, "context"). JSON work goes through n_2, which is built either directly or via new o_2().a(), and it serializes with f(...) and parses with c(...) or b(...). The language and user-detail getters go through a third helper, u_2.h(Class, json). The message strings and the call sites make the intent fairly clear: parameter checks, expression-value checks, plain not-null checks, a Gson instance, a builder and toJson/fromJson. The names themselves say none of this, so readers have to infer it. I want the code to read as what it is, so I am switching to kotlin.jvm.internal.Intrinsics and com.google.gson.Gson/GsonBuilder directly.

The swap is meant to be one-for-one. checkNotNullParameter replaces the parameter check in the constructor. checkNotNullExpressionValue replaces the checks on getSharedPreferences, edit() and the parsed results, and it keeps the same message strings. checkNotNull replaces the bare check on the parsed dietary-cards object. The cached dietary cards and the dietary list keep their TypeToken subclasses and the existing gson.b(StringReader, typeToken) call; only the way the Gson instance gets built changes. I could route everything through one shared Gson field, but I'm keeping the per-call construction so that behaviour, including the builder path, stays the same as today.

The three getters that used u_2.h (getAppLanguage's sibling, getTravelLanguage and getUserData) now call new Gson().fromJson(savedJson, X.class). Their guards stay as they are. An empty or null string still returns the default LanguageData built from LanguageDefaults, or null for the user, before any parsing happens. The reciter, translation and daily-inspiration getters still serialize a default object first, read the stored string with that default as the fallback, and parse the result. That way a stored value and the default go through the same step. Those getters keep the class-first argument order they had with c(...). I still need to confirm that this order lines up with the fromJson overload actually on the classpath, because the language getters now use the string-first form.

Alongside this I'm adding a boolean getter on the manager. It reads "IsAutoDetectLocationEnabled" from the "isLogin" file through getLoginPrefs(), the same file that holds the other login-scoped settings, and it defaults to true. The key is probably already written by the settings screen that toggles auto-detect. Before relying on it I need to check that the writer uses exactly this spelling and this file, since a mismatch would silently return the default every time. Call sites that currently read the flag from the raw preferences should probably move to this getter.

Other files are getting the same treatment, with imports such as Intrinsics and the real Kotlin and androidx types replacing their opaque counterparts. Changes in this class therefore have to stay consistent with those files. In particular, nothing should rename the "isLogin" file or the "UserToken" key, which PlannerAdapter.loadJournal reads directly.

For tests, I'd pin each default: the reciter falls back to ar.alafasy, the translation to en.sahih, and the inspiration to id 0 with empty strings and false. Stored JSON should round-trip through setUserData/getUserData and setManualTurkeyZone. An empty "UserData" should return null, and an empty language value should return the LanguageDefaults pair. The new getter should return true when unset and reflect a stored false. An empty dietary-cards string should give an empty list.